The database helper behind offline status syncing, `FormQuestionLoader`, is being moved to the package `com.microsoft.identity.common.java.util` under the name `h_2`, with its methods renamed. The page-title helper is moving to `androidx.activity.o`. The feedback status adapter still imports the old `app.db` names, so it no longer builds. Its comments already describe the calls as `h_2.d0`, `h_2.J` and `h_2.o`, so code and comments disagree. The adapter should use the relocated helpers and keep exactly the same online and offline status behaviour.

Right now the adapter's click handler works in two ways. When the network is available, it asks `FormQuestionLoader.getOfflineStatuses(activity.activityId, 0)` for pending offline statuses. It sends the new status only when that result is null or empty; otherwise it shows an alert. When offline, it sets `StatusInital = 1` on the `OfflineCapture` row for the client and stores the status with `FormQuestionLoader.L`. It then reads the establishment's time offset with `FormQuestionLoader.getFormId`. It formats the current time in UTC, shifting it through `FormQuestionLoader.o` only when the offset is non-zero. Finally it passes the updated `outData` to `PageTitleHelper.i`. The comments around these calls already name `h_2.d0`, `h_2.J` and `h_2.o`.

The loader object now lives in `com.microsoft.identity.common.java.util` as `h_2`. At least some of its readers are renamed there, for example `getAllActivities` becomes `i` and `getActivity` becomes `i0`. Going by the comments here and the sibling adapter's calls, `getOfflineStatuses` probably maps to `d0` and `getFormId` to `J`, while `L` and `o` keep their names. The page-title helper's `i` is reached through `androidx.activity.o`. The old `app.db` imports therefore no longer resolve. What the short names mean is unclear, so I go by the signatures and by the sibling adapter, which makes the same mapping.

I could leave the imports out and fully qualify each call, as the sibling adapter does for `h_2`. Here a single `h_2` import reads better, and the comments already use the short form. For `PageTitleHelper.i` I use the qualified `androidx.activity.o.i`, because an imported bare `o` would be easy to confuse with `h_2.o` in the same block. No logic should change: the null-or-empty check, the `timeOffset != 0` branch, UTC formatting, and leaving `statusTime` unset when formatting throws all stay exactly as they are. The SQL update and the later display-format conversion of the row's `statusTime` are untouched. I still need to check that `d0` and `J` really have the same parameter and return types as the old methods, and that other callers, including the chat list activity, follow the same mapping.

A test should pin down a few things. Online, the status is sent only when `h_2.d0` returns null or empty, and an alert shows otherwise. Offline, `h_2.L` receives the chosen status and activity id. The time is shifted through `h_2.o` only for a non-zero `h_2.J` offset. The page-title update still receives the modified `outData` with the new status image, name and id.